The Team model in the about domain, and its sibling DTOs, mark their JSON fields with the unclear annotations `u8.a_2` and `u8.c_2`. Readers can't tell what these do. The models should state their Gson exposure and key names directly, so the mapping reads plainly. The JSON keys themselves must not change.

Today Team has four properties: id, image, job and name. Each carries `@a_2` and `@c_2("...")` from a package called `u8`. The string passed to `c_2` is the JSON key, and `a_2` sits beside it on every field. That pairing matches Gson's usual `@Expose` with `@SerializedName`, so I'll switch to the standard Gson annotations and keep every key string exactly as it is ("id", "image", "job", "name"). Leaving the aliases in place and only adding comments would keep the indirection. Using the library types directly makes the mapping obvious.

This is not a one-file edit. About, AboutResponse, the address, splash, language and home models all use the same pair and need the same swap. After that, the `u8` imports probably have no remaining users, but that still needs a search. `@Keep` and the default values stay. A test should deserialize a sample payload into Team (and About with a nested team list) and check that every field fills from its key, including when the Gson instance honours `@Expose` only.